The ad configuration bridge takes its fallback ad values from the device-information provider. These are the default feed IDs for each aspect ratio, the banner, splash, insert, full-insert and video slot IDs, the Pangle and Ocean app IDs, the Tencent action-set ID and secret key, and the splash and pool/request limits. That provider is meant for device details, so advertising defaults are hard to find and tangled with unrelated code. The ad defaults should come from a place that owns them. Every getter must keep returning the same values under the same conditions.

Right now every ad getter in AdNativeBridge reads its value through getValue with a key and a placeholder. If the stored string is empty, or for the numeric settings if hasAdAppIds() is false, it falls back to something on DeviceInfoProvider. The string IDs use the singleton, as in DeviceInfoProvider.instance.getDefaultBannerId() or getDefaultPangleAppId(). The counts and limits use static methods, such as getDefaultHotSplashCount, getDefaultHotSplashTime, getDefaultColdSplashCount, getDefaultInsertPoolMax, getDefaultInsertReqMax, getDefaultVideoPoolMax and getDefaultVideoReqMax. getFeedIdForRatio does the same for the 0.5, 1.0, 2.0 and 2.4 ratios, each compared within 0.0001F.

The problem is ownership, not behaviour. None of these values has anything to do with describing the device. Keeping them on DeviceInfoProvider means anyone tuning ad defaults has to dig through a device-info class. It also ties the ad bridge to that class for reasons it shouldn't care about. I want a dedicated AdDefaults holder, and I want the bridge to depend only on it for fallbacks.

I'll keep the calling shape the same on purpose. The ID defaults stay reachable through an instance field, and the numeric defaults stay static. That way each call site changes only the receiver name, and I don't touch the control flow around them. I could fold everything into static methods, or move the defaults into the bridge as constants. Either would mix a structural move with a behavioural reshuffle and make review harder. Inlining constants would also lose whatever logic the current providers may use to pick a value, such as a channel or build flavour. That needs a look before I decide anything beyond a straight move.

The bridge itself stays the same apart from the receiver. A stored empty string still falls through to the default, and a non-empty stored value still wins. The numeric getters still override whatever was read whenever hasAdAppIds() is false. They read with placeholders of 0 for hot splash count, insert pool and video pool, 1 for cold splash count, insert request and video request, and 3500L for hot splash time. A ratio outside the four recognised ones still yields an empty feed ID. The odd local variable names in these getters, like themeNameStr or fontFamilyStr, are unclear but harmless, and renaming them is out of scope here.

Outside this file, AdDefaults has to exist with the same method names and return values as the current DeviceInfoProvider methods. The instance accessor must be initialised no later than DeviceInfoProvider.instance currently is. If the old provider reads context or build config to produce these values, that dependency has to move along with them. Once nothing else calls the ad-default methods on DeviceInfoProvider, they can probably be removed. I'll search the project for remaining references first rather than assume.

A test should pin each fallback. For every string getter, an empty stored value must return exactly what AdDefaults supplies, and a non-empty stored value must be returned untouched. For each numeric getter, hasAdAppIds() being false must yield the AdDefaults value regardless of what is stored. getFeedIdForRatio should be checked at each of the four ratios, at a value just inside the 0.0001F tolerance, and at an unrecognised ratio returning the empty string.